The shared result helper's `fold` now names its callbacks `onError` and `onValue` instead of `onFailure` and `onSuccess`. The premium activation presenter still passes the old names at every call site: plan creation, activation, deactivation, loading pricing tiers and loading the user's plans. Other presenters are moving to the new names, so this one is out of step and probably no longer compiles against the helper. It should use the new callback names while behaving exactly as it does now: errors go to the view's error display, and successes continue the same plan flow.

Every use case result in `PremiumActivationPresenter` is handled through `result.fold` with named arguments `onFailure` and `onSuccess`. A failure always calls `view?.showError(it)`. A success does one of four things: chains a created plan into `activatePlan` with the bundle copied, reports a local copy marked active or inactive through `onPlanActivated` or `onPlanDeactivated`, refills `pricingTiers`, or hands the list to `onPlansLoaded`. Most of the other presenters I'm touching call `fold` and `handleResult` with `onError`/`onValue`, and `onFinish` or `onDismiss` where a completion callback is used. So the helper's parameter names have changed and these call sites have to follow.

I could add deprecated aliases with the old names to the helper so existing callers keep compiling. That would leave two vocabularies for the same thing, and the rest of the migration is already renaming at the call sites. So I rename at the call sites here too. The arguments are named, so their order doesn't affect behaviour. `loadPlans` passes success first and I leave that order alone. The one spot that needs care is `loadPricingTiers`. It passes a further argument after the success branch, probably the one that calls `onLoaded`. I still need to check that its name matches the helper's new signature. `RecoverPasswordPresenter` uses `onFinish`, but `NotificationCenterPresenter` still passes `onDismiss` in places, so I can't assume which one applies. No lambda body changes. Each branch keeps its current side effects, including the `?: ""` fallback for a missing plan id.

The compiler is the main guard. A wrong parameter name fails the build, and imports of `fold` in this file may also need to point at the resultkit package, which I still need to check. A presenter test should still confirm that failures from each of the five use cases reach `showError`. It should also confirm that a created plan is passed on to activation, that activation and deactivation report the plan with `isActive` set to true and false respectively, and that a tier load replaces `pricingTiers` rather than appending to it.